Right now, when a dashboard request fails with anything other than a networking-library error, the loading indicator goes away and the user sees nothing. The user gets no hint that the request failed. Those failures should show the generic API error message instead.

In DashboardPresenter, both subscription error callbacks first hide the loading indicator. They pass the throwable to handleApiError only if it is an ANError. Any other throwable, such as a parsing failure or a null in the response handling, is dropped after the spinner is hidden, so the screen looks as if nothing happened. The fix is an else branch that calls getMvpView().onError(R.string.api_default_error), plus an updated comment on the first handler. I am not routing these through handleApiError with a wrapped error. That method is meant to read ANError details, and the direct generic message is simpler.

The same silent pattern appears in the login, forgot-password, barcode scanner, runsheet update and container list presenters, so they get the same branch. BasePresenter.handleApiError also needs work. It should fall back when the error detail is null, and it should show the generic message for status codes it doesn't otherwise handle. Tests should check that a non-ANError throwable in each dashboard callback calls hideLoading and then onError with api_default_error. They should also check that an ANError still goes through handleApiError and does not trigger this extra call.